Tests cannot reproduce a network answer that arrives after the screen waiting for it is gone, or one that arrives later than usual. Today such late answers go untested, although real users leave screens early and run on slow networks. We want a test helper that delays chosen calls of the app for a while, so tests can pin down crashes and races.

Tests reach the server through RetrofitManager, whose builder carries an interceptor list that already holds the host mapping. To delay calls I add an interceptor at the front of that list. For any request whose encoded path contains a given fragment, it parks for 1.5 s and then proceeds. Because RetrofitManager probably caches built clients, I clear it both after adding the interceptor and after removing it. That way the delay takes effect at once and never leaks into later tests. The removal runs in a finally block, so a failing callable still restores the normal setup.

The helper takes a Callable and returns its result. The caller can then open the screen while answers are slowed and get it back, as the exam test does with sit(study). Matching on the path fragment ("getCourseView", "examPreview") keeps every other call at normal speed. A test should show that a destroyed course screen takes a late answer without a crash. It should also show that a late exam paper still gets its saved answer.